The real-person avatar verification screen no longer builds against the current shared libraries. The event-bus calls, the image upload calls and the avatar picker options all fail to compile. Its navigation is also broken: other screens open it and its result screen by router path, but the router has no registered destination for either path. I want this screen, and the related verification, personal data and greeting picture screens, to compile again and to be reachable by their existing "/mine/..." paths. Upload, refresh and cropping should keep working as before.

This activity opens "/mine/RealPeopleAuthenticationResultActivity" through ARouter with a result path and a type of 1 or 2. The class itself carries no route annotation, so ARouter has nothing registered for "/mine/RealPeopleAuthenticationActivity". The same holds for the result activity, the face recognition activity, PersonalDataActivity and GreetingsPictureActivity. Any build by one of those paths probably fails quietly. I'll give each class a Route annotation whose path matches the string the callers already use. I won't rewrite the callers to start the activities with explicit intents, because that would spread module coupling that the router exists to avoid.

The other failures come from library APIs that have shifted. LiveEventBus.get now needs an explicit type argument, so each "updateUserDetails" call becomes get<Any>. The payload is null and observers only use the event as a trigger, so Any is enough. CommonViewModel.uploadImage now takes two more arguments. I'm passing true and mContext, matching the other call sites that change with this one. I still need to check what that boolean controls, probably a loading indicator or compression, so that true keeps today's behaviour. uploadMultiple in PersonalDataActivity gets true as well. The picker helper has renamed its width option to cropWidth, so the 200 value stays the same and only the named argument changes. In the result activity, QualityConfigManager is now reached through getInstance() rather than a property. In PersonalDataActivity, the Qiniu token is assigned to Constants.qiNiuToken directly instead of through a setter.

Both branches of the qiniuType check have to change the same way. In one branch imagePath is uploaded and in the other realImagePath, and the success path has to keep posting the refresh event before it navigates. The success == 1 branch still posts "updateUserDetails" and opens the result screen with type 1. Otherwise it opens with type 2. I'm keeping that split unchanged.

A test should confirm that the module compiles, that ARouter resolves each of the five "/mine/..." paths to its activity, and that the result screen receives the "result" string and "type" int. Cropping should still produce a 200-wide circle crop. After a successful avatar upload, PersonalDataActivity should refresh its details because of the posted event.